The developer tool screen opens the wrong product screens. Tapping the goods-code entry, the product-id entry or the encrypted-id entry launches a different detail screen from the one chosen, because the handlers are mismatched. The debug tools also still use the old product-detail intent factory, while the rest of the app is moving to the newer one. Each dev-tool entry should open exactly the screen it names, through the same intent path the app uses, so testers can trust what they see.

In onCreate, DevToolActivity passes DevToolScreen positional lambdas. The existing comment warns that a wrong order still compiles but opens the wrong screen. The first slot currently receives the encrypted-product handler, then goods, then product. Two of the callbacks take an Int and one takes a String, so a mix-up among them only partly shows at compile time. The screen probably expects goods first, then product id, then encrypted id. I am moving openEncryptedProductDetail to the third slot and will recheck DevToolScreen's parameter list to confirm the order. Named arguments would guard against this better, but the parameter names still need a look, so for now I keep the positional form the comment describes.

At the same time I am replacing the injected ProductDetailIntentFactory with app.intent.ProductIntentFactory2, the factory the newer screens use. Its newIntentForName and newIntent take two extra nullable arguments and a boolean. newIntentForCode takes one nullable argument and a boolean. The dev tool has no source screen or extra payload, so I pass null and false. I am changing the base class to Hilt_DevToolActivity, as the migrated DebugProductDetailFragment also does.

DebugProductDetailFragment needs the same factory switch and the same arguments. A test should start each of the three callbacks with a sample value. It should check that the launched intent matches the chosen factory method and carries that exact id, with goods as an Int code, product as an Int id and encrypted as a String name.